The travel checkout is missing most of its summary. Riders see a seat count and nothing else: nothing shows whether seats and passenger details are done, or whether passenger details went stale after the seats changed. The applied promo code cannot be seen or removed. Nothing tells riders which carrier's policy applies, and there is no way to read that policy, meaning the fare class rules and cancellation terms, before booking. A refused promo code or payment step also fails silently. The checkout should show all of this, and tapping the policy hint should open the carrier's policy for the trip.

Today `TravelCheckoutActivity` inflates `activity_confirm_booking`. Its trip block wires only `confirmSeats` to `selectSeats` with the SELECT_SEAT source. Rendering writes the selected seat count into `confirmSeats` when the seats summary is `SeatsSelected`, then passes payment and booking to `renderPayment` and `renderBooking`. The view state already carries a promo code summary, a policy payload and a payment status. The screen ignores all three, so the missing behaviour sits in this activity and its layout. The model side needs no work.

I'll switch the screen to its own layout, `activity_travel_checkout`, which holds a summary block under the route. I'll reach that block through a lazily bound `CheckoutSummaryBinding`. I bind it lazily, not in `createBinding`, because the base class wants a plain `ViewBinding` wrapper around the root. Resolving `R.id.checkoutSummary` on first use keeps that contract. The summary's pickup action also goes to seat selection, and its dropoff action goes to `addPassengers`. The promo remove callback sends `RemoveAppliedPromoCodeIntent` with the trip id and both station ids. The policy hint opens an `AlleVoSheet` for the carrier's name with `TripBookingAction.PreBooking(trip.id)`, under a fixed fragment tag. Using the existing sheet with a pre-booking action lets me reuse the post-booking policy view. Building a second policy screen would duplicate it.

For the steps I'll use the new `CtaState`. The seats step is EMPTY while the booking state is `SeatMapStateIdle` and FILLED in every other state. The passengers step is FILLED on `BookingReadyState`, REQUIRES_UPDATE on `PassengerDetailsRequireUpdateState`, and EMPTY otherwise. ERROR exists in the enum, but this screen has no state that maps to it yet. A null booking payload returns early, so nothing is drawn before the first state arrives. I keep the old `confirmSeats` count and its listener as they are.

`renderSummary` binds the promo summary only when its payload exists, and the policy hint the same way. The promo summary has to format amounts, so the activity needs a `PriceFormatter`. I'll add a lateinit `currencyFormatter` and inject it in the application component next to the other checkout dependencies. Without that injection the first promo render would crash. When the promo or payment view state has FAILURE status, its error message goes to `showStatus`. This check runs on every render, so I still need to look at whether a failure that stays in state gets shown more than once.

Beyond the component, the new layout has to exist with `checkoutSummary` and the ids that the binding and the test use, including `policy_hint`. `AlleVoSheet` also needs a look to confirm it can load a policy from a pre-booking action given only a trip id.

A Robolectric job test should seed a travel trip that has a carrier with terms and a fare class with a policy. It then signs in, opens the checkout and waits until the hint shows the carrier's name. Tapping the hint should show the sheet under the policy tag. Once the sheet's list is laid out, it should contain the fare class name, its policy text and the carrier's terms. That test pins down the hint, the sheet tag and the pre-booking content in one pass.